InternetAwareDownloadStarter still imports and throws app.network.NoInternetException when the device is offline. The download layer is being moved onto the shared network.OfflineException. The starter should fail with that type instead, so callers can handle offline failures the same way everywhere.

Right now the starter checks connectivity. When it is online, it saves the download through the local cache and then runs the start step. When it is offline, it returns Completable.error(NoInternetException()) without touching the cache. The surrounding download code is being moved onto consistent repository and queue interfaces with Completable, Single and Flowable types. The offline error should follow the same cleanup and use network.OfflineException, so the error type is the same across modules. I only need to swap the import, the thrown type, and the KDoc reference. The branching and the "fails without touching the local cache" behavior stay as they are.

I still need to check which callers catch or test for NoInternetException from this class. Error mappers and UI handlers probably check the type, and they need updating. Tests should pin down two things. When offline, the Completable errors with OfflineException and the manager is never asked to save. When online, the save step runs before the start step.